The query methods on the `RealmQueries` interface currently return star-projected `RealmResults<*>`. Callers get no element type, so they have to cast every result by hand to the model they expect. Those casts are unchecked, clutter the call sites and can fail at runtime without the compiler noticing. Each query should declare the concrete model type it actually returns, so callers work with typed results and the compiler catches mismatches.

Right now `RealmQueries` declares `queryByUserId`, `queryActive`, `queryPending`, `queryAll`, `queryByChallenge`, `queryByType`, `queryById` and `queryByTwoKeys` as returning `RealmResults<*>`. The single-object finders (`findUser`, `findVideoTalkEvent`, `findEvent`) are already typed. Because of the star projection, every consumer probably downcasts. The fix is to give each method the model type that its implementation queries: `AudioPiece` for the user, active and type queries; `Event` for pending; `VideoTalkEvent` for `queryAll`; `ClockInState` for the challenge query; `DiscoveryBanner` for `queryById`; `DiscoveryPartsLayout` for the two-key query. That means importing those model classes here. I could instead make the interface generic, or add a type parameter per method. But each method targets one fixed model, so concrete return types are simpler and keep the contract honest.

The mapping has to match what each implementation's `where(...)` call really selects. If a method actually queries a different class, the implementation will now fail to compile, which is what I want. The implementing class or classes need their signatures updated too. Call sites that cast should drop the casts, and any fakes or mocks of this interface need the new types. A test should check that each method returns results of the declared model for a known fixture, especially `queryByTwoKeys` and `queryById`, whose generic names give no hint of their model.